The app's startup and base classes call into the QMUI arch library through short, meaningless names such as g_2.d, b_2, c_2, N and Y. These break when the library is used under its normal public API, and they make the code hard to read. The app should build and run against QMUI's documented class and method names, behaving as it does now.

In App.onCreate, after setting instance and turning on XXPermissions debug mode, the code calls g_2.d(this) to set up QMUI's swipe-back activity tracking. The call only works if the library exposes that exact name, and it is unclear what it does from reading it. The real entry point is QMUISwipeBackActivityManager.init(Application), so I'll import that class and call it at the same spot. That keeps it after instance is assigned and before HttpInitializer.initNetwork, so the startup order stays the same.

This can't be done in App alone. Every other place using these names has to move at the same time or the build breaks. BaseActivity should extend QMUIActivity. BaseFragment should extend QMUIFragment and override onCreateView() and onViewCreated(View) where it now has N and Y. Subclasses such as HomeFragment that override N need the same rename. Other users of g_2, b_2, c_2 or the short method names probably exist, so I'll search for them. A check should confirm the app starts and that swipe-back still works on activities.